The generated core component calls dagger's runtime helpers through single-letter names like Preconditions.b, InstanceFactory.a and DoubleCheck.b. These do not match the public dagger API, so the component is hard to read and may not build against the real library. It should use the documented method names.

Right now the builder's setApplication passes the application through Preconditions.b. initialize wraps the raw Application with InstanceFactory.a and wraps the ContextModule factory with DoubleCheck.b. The comment next to it explains that the DoubleCheck wrapper is there so the Context is created once and every getContext call gets the same instance. The dagger.internal entry points that do these jobs are checkNotNull, InstanceFactory.create and DoubleCheck.provider. I'm switching to those names and leaving the wiring alone: same argument order, and ContextModule.create is still the inner factory. I don't want to hand-roll a memoizing provider, because DoubleCheck.provider already gives the double-checked single-instance behaviour the comment describes.

ContextModule is a new Factory<Context> that delegates to AppModule.provideContext. It needs to exist and compile alongside this component, and I still need to check its package import in the component. A test should check two things. First, setApplication(null) throws. Second, two getContext calls return the identical instance, and provideContext runs only once.